The page adapter in ViewPagerViewModel binds each page item using a hard-coded binding variable id of 5. That number silently breaks whenever the generated binding ids shift. Page bindings, and the other list item bindings across the app, should follow the generated id for the item's view model variable.

Right now itemBinding in ViewPagerViewModel calls ItemBinding.of(5, 2131558704). The 5 is a bare integer that is only correct while the generated BR class happens to assign 5 to viewModel. If another binding variable is added anywhere, the numbering can change. Pages would then bind to the wrong variable or to none, and nothing at compile time would catch it. I'll reference BR.viewModel instead and import com.lanvevio.slaaplekker.BR. The page layout id, 2131558704, is also a literal, but I'm leaving it as it is for now. The variable id is the part that drifts with data-binding changes.

The same literal 5 shows up in other view models, including the dialog share, sleep, oxy, weight, BP and intro pager ones, so they get the same treatment. I still need to check that each item layout actually declares a variable named viewModel. A test should confirm that a page item gets bound to its layout's viewModel variable.